The export and open-as-HTML actions in this launcher no longer build: the coroutines they start have changed shape and no longer accept the extra trailing argument still passed to them. Both actions should compile again and keep launching their work exactly as before.

Both branches of LaunchTaskAction build a coroutine object, ExportLauncherCoroutine for the exporter payload and OpenHtmlFileCoroutine for the Context payload. Each gets the state, view model, index, payload and loading flag, plus a trailing null that filled the old continuation slot. The object is then handed to o2.y_2.t with the scope, a null context and start mode 3. The coroutine classes are now plain classes implementing suspend (CoroutineScope) -> Unit, and their constructors take only the real arguments, so that trailing null no longer matches. The export class also now carries the ExportLauncherCoroutine name, after being called ClearHistoryCoroutine.

I drop the null rather than add a constructor overload that swallows it, since a dead parameter would only hide the mismatch. The same fix goes into the other launchers, such as LaunchAction, StreamEventCollector and ModelSyncAction. Scope, context, start mode and the returned unit value stay the same. The build is the main check. A test should confirm that each branch still launches its coroutine with the right index and payload.